The float floor, round and ceil helpers in FormatUtils give wrong answers for values that look exact in decimal. Flooring 0.7f to one place yields 0.6, ceiling 0.1f yields 0.2, and rounding 2.675f to two places yields 2.67. They should work on the value as written in decimal.

Each helper multiplies the float by Math.pow(10, places), which widens it to its exact binary value as a double. That value sits slightly off the decimal the user typed. 0.7f widens to just under 0.7, so scaling and flooring drops a whole unit. 0.1f widens to just over 0.1, so ceil climbs to the next step. 2.675f widens to a little below 2.675, so the half rounds down. I want to scale the shortest decimal form instead: parse Float.toString(value) into a BigDecimal and shift it with movePointRight(places). The shift is exact, so the existing Math.floor, Math.round and Math.ceil calls then see 7, 267.5 and 1.

I am not switching to BigDecimal.setScale with a RoundingMode. Math.round rounds halves toward positive infinity, which probably differs from HALF_UP for negative values, and the documented (2.567f, 2) and (1.5f, 0) examples must keep their results. The division by Math.pow stays as it is. NaN and infinities cannot be parsed by BigDecimal, so I still need to check whether any caller passes them. The tests should pin down the three failing cases next to the existing ones.